The splash screen and the main screen each decide on their own whether to offer an app update, reading the same remote config keys with the same fallbacks. Today the two copies happen to agree, but any change to key names, fallback order or URL handling has to be made twice, and a slip in one would make the two screens disagree about whether an update exists. I want one shared reading of the update keys so both screens always reach the same answer and fields.

In SplashUpdateCallback the version code comes from tv_app_version_code, falling back to latest_version_code and then version_code while the value is at most zero. Version name, update URL and release notes take their tv_ key and fall back to app_version_name, app_update_url and update_release_notes when empty. Force update is tv_force_update, else force_update. The dialog is shown only when the latest code exceeds the installed one and the trimmed URL is non-empty. MainActivity.offerUpdate repeats all of this; its doc comment already says it reads the keys in the splash order, so the two are meant to match.

I'll move the reading into one small value class built from a RemoteConfig, exposing versionCode, versionName, url, forceUpdate and releaseNotes, plus an isNewerThan check against an installed code. Reaching over and calling into the other screen's code isn't an option, since each has its own installed-version lookup (the splash keeps its fallback of 72) and its own dialog. The class holds the URL already trimmed, so isNewerThan tests emptiness on the trimmed value, as both callers did. Force update as a plain OR of the two booleans matches the splash's if-not form. versionCode must be public because MainActivity builds its "update_" tag from it. Name and notes stay untrimmed, as before.

Both callers change: the splash passes the class fields into UpdateDialogRunnable, and offerUpdate uses them for showUpdateDialog; its comment should point at the shared reading. A test should pin the fallback order for each field, that a zero or negative tv code falls through, that a whitespace-only URL yields no offer, that an equal version code is not newer, and that either force key sets forceUpdate.